The emulator helpers that drive the game from startup to the title menu and onward give up too soon when the machine is slow or busy. They throw "no sound question", "no intro" or "no title menu", or return false, even though the game would have got there. These waits should tolerate slow starts so runs stop failing for no real reason.

Right now `startToTitle` calls `waitForState` with limits of 10 for state 4 (the sound question), 15 for state -1 (the intro) and 10 for state 5 (the title menu). The helper further down waits for state 12 with a limit of 20. When the emulator is slow, the first boot above all, these limits can run out before the canvas reaches the state. We then get an IllegalStateException or a false return, and that reads as a game failure when it is only timing.

I want to raise all four limits to one value, 30. The numbers now vary for no clear reason, and one shared generous limit is easier to reason about. I could pull 30 out into a constant or make it configurable, but a plain change to the literals is enough for now. `waitForState` probably returns as soon as the state is reached, so passing runs should take no longer. Only a real hang takes longer to show up. The fixed sleeps of 500 and 300 between key presses only pace the input, so I leave them alone. There is no new test. The check is that the existing startup-driven tests stop failing on a loaded machine.